The login dialog helper passes raw integers to Android view APIs: 17 for text gravity, 8 and 0 for visibility, and 80 for window gravity. Each value is explained only by a comment, so a reader has to remember what the number means, and a wrong number would not stand out. Other classes in the login flow have the same habit. The code should use the framework's named constants so it reads at a glance and matches normal Android code. Behaviour must not change: same centering, same button layout, same bottom-anchored window.

DialogHelper sets several view properties with bare numbers. When a message is 19 characters or shorter, the text message path centers the TextView with setGravity(17). In showCustomDialog, the content frame and the three buttons are switched with setVisibility(8) and setVisibility(0), depending on whether contentView and cancel are null. The window attributes get gravity = 80 before the navigation-bar offset and width are applied. Comments next to these calls say "17 is Gravity.CENTER", "8 is GONE" and "80 is Gravity.BOTTOM", which shows the code already knows the names and only lacks the symbols. That is the whole problem: the logic is correct, but it is hard to read and easy to get wrong later.

The fix is to use Gravity.CENTER, Gravity.BOTTOM, View.GONE and View.VISIBLE, and to import android.view.Gravity. View is already imported. A local constant or a small helper for "show one of these, hide the others" would be another option. I'd rather use the framework names directly, because they are what any Android reader expects and they add no new names to learn. The comments that only decoded numbers should be trimmed. The parts that carry real meaning stay: the 19-character rule, the warning that a contentView which already has a parent makes addView throw, and the 1080/126/828 width example.

Behaviour stays identical, because these constants have the same values as the numbers they replace: CENTER is 17, BOTTOM is 80, GONE is 8, VISIBLE is 0. The length check `content.length() <= 19` and both visibility branches stay as they are. The same cleanup goes in LoadingDialog (FEATURE_NO_TITLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.BLACK, and visibility) and in VerifiedActivity's INVISIBLE call, so the login package is consistent. Other files with similar literals probably need a look too.

There is no new logic to test, so existing tests should pass unchanged. A useful regression check still pins down the outcomes. A 19-character message is centered and a 20-character one keeps the default gravity. With cancel null, only successOkButton is VISIBLE. With cancel set, the cancel and ok buttons are VISIBLE and successOkButton is GONE. A null contentView hides the frame. The window gravity is BOTTOM.